Some callers expect the network helper class to answer a few connectivity questions it cannot answer today. They need to know whether the device is connected at all, whether a sync may run right now (Wi-Fi only), and whether the app is running in a managed work profile. These call sites do not compile or work until those answers exist.

The utility class already has isNetworkAvailable and isWifiConnected, each taking a Context. Newer callers ask for connectivity under the names isConnected and isNetworkConnected. I will add both as thin aliases that delegate to isNetworkAvailable, so the test for "connected" lives in one place. canSyncNow follows the same pattern and simply reports isWifiConnected. Sync stays limited to Wi-Fi and does not open up to mobile data.

isManagedMode has no Context parameter, so it reads the UserManager through CalendarApplication.getInstance(). It depends on the application having run onCreate, which is where the instance is set. It returns false if the service is null. UserManager.isManagedProfile probably needs a recent API level and may have other requirements. I still need to check minSdk, and what the platform requires of the caller, before I rely on it. A test should check that the aliases match isNetworkAvailable, that canSyncNow is false on mobile data, and that isManagedMode is false outside a work profile.